Across the domain interactors, io.reactivex.Flowable is imported under the alias ApiSingle. The name suggests a Single, a one-shot result, while the type is a Flowable stream. Readers of signatures like buildUseCaseObservable and of the KDoc are led to the wrong semantics, and the alias has to be learned before any use case can be read. The use cases should name the reactive type they really return, in signatures, factory calls and documentation, so the code says what it does. Behaviour must not change.

In SavePaymentMethodUseCase, buildUseCaseObservable is declared to return ApiSingle<String>. It emits NoInternetConnectionException through ApiSingle.error when the connectivity check reports no network, and otherwise maps the repository's response to its transactionKey. ApiSingle is only an import alias for io.reactivex.Flowable. So nothing here is a Single, and the KDoc on the class and on executeUseCaseCoroutine inherits the misleading word.

The fix is to drop the alias and write Flowable directly. That means a plain import, the return type, the error factory call, and the two doc comments that contrast the coroutine path with the reactive one. I am not switching to a real io.reactivex.Single, even though the old name hints at that. UseCase2 and the repository methods such as setPaymentMethod probably return Flowable, and changing the type would ripple through every subscriber. That is a behavioural change, not a naming cleanup. Since the alias resolves to the same class, the compiled signatures stay the same and overrides still match UseCase2.

The alias is declared per file, so every interactor that imports it needs the same edit. That covers GetCountryPaymentAttributeUseCase, SavePaymentMethodSignUpUseCase, GetChargingOptionsUseCase, GetDoctorAppConfigUseCase, SignInDoctorUseCase (including its Flowable.just) and CheckSocialTokenUseCase, plus any others I find by searching for "as ApiSingle". Any file I miss would still compile, but it would keep the confusing name. A project-wide search afterwards should find no remaining ApiSingle references. Tests need no new assertions. The existing offline case should still fail with NoInternetConnectionException without calling the repository, and the online case should still emit the transaction key.